In the room feature tests, a room screen opened by one test is never closed. It keeps living after that test ends and goes on reacting to room events sent during later tests. This can make later tests flaky or wrong. Every room screen a test opens should be fully closed when the test's server is stopped.

Right now `roomScreen` builds an `AVRoomActivity` through Robolectric with `setup().visible()`, waits until `AvRoomDataManager` reports the requested room uid, and returns the activity. The controller is dropped at that point. `stop()` releases `AvRoomDataManager` and stops `StubServer`, but it never takes the activity through its teardown. The screen probably keeps its event subscriptions, so it goes on answering room events that later tests trigger.

I'll keep a static list of `ActivityController`s in the support class and have `roomScreen` add each controller before calling `setup()`. In `stop()`, before the data manager is released, I'll take each controller through `pause().stop().destroy()` and then clear the list so no screen is torn down twice. Doing it in `stop()` covers every test without any edits to the tests themselves. It also means a test that opens more than one room screen gets all of them closed. The order matters: I destroy the screens before releasing the room data and stopping the server, so teardown code can still reach them. A good check is a test that opens a room and a following test whose room events must not reach the earlier screen.